Tapping the request-verify-code button more than once on the bind phone number screen starts several countdowns running together, so the button label flickers between values. Leaving the screen also leaves a countdown running against views that are gone. Only one countdown should run, and it should end with the screen.

Right now each tap on tv_request_verify_code builds a new VerifyCodeCountDownTimer of 60000 ms at 1000 ms steps and assigns it to countDownTimer. It then starts it. The old timer is never cancelled, so it keeps ticking and keeps writing to tvRequestVerifyCode next to the new one. The activity also has no onDestroy override that stops the timer. A running timer then outlives the activity and still holds the button, etPassword and the activity itself, probably until it finishes. Blocking repeat taps by disabling the button might also work, but it depends on how the timer class handles enabling, which I'd need to check.

The simpler fix is to cancel any existing timer before making a new one, and to cancel it in onDestroy before calling super. Each cancel needs a null check, because countDownTimer is null until the first tap. A test should pin down two things: two quick taps leave one active countdown, and destroying the activity during a countdown stops further ticks.